The last step of the second-hand sale contract cannot yet send the whole contract as one piece. The owners, the buyers and the sixth-tab service-fee details have to be submitted together as the lease's sign info, previewed before submitting, and read back when an existing lease is edited. Today the contract bean only describes the parts, not the contract that holds them.

Right now OldSignBean is only a container of nested types. OwnerBean holds name, sex, phone, code, addr, images and imglist, but it has no getters. TabBean is an empty shell around the static SixBean, and neither TabBean nor SixBean is Serializable. The new OldSignActivity receives owners and buyers as Serializable lists ("cquser", "buyuser"). Its job is to turn them plus the fee tab into JSON with Gson for lease.sign_info, and when "isupdata" is set it pulls a SixBean back out of "signdata". None of that works without a top-level object to serialise, so OldSignBean gets owner, buyer and tab fields set once through a constructor. TabBean gets a six field with a constructor and a getSix accessor. I'm using constructors, not setters, because the contract is built in one go at submit time. Gson fills the fields reflectively when reading, so it probably needs no no-arg constructor.

The field names owner, buyer, tab and six become the JSON keys, so they must match what the server and the edit path expect. TabBean and SixBean implement Serializable so the fee data can travel in Intent extras, for example to the preview screen. OwnerBean needs getters for the screens that show people and for the photo upload. A test should round-trip a bean through Gson and check those keys, and check that a SixBean survives being put in and taken out of an Intent.